Tapping a song row in the Home, Local, Favourites or History list should start that song, with the list it appears in becoming the play list. Today the shared song row has no store-side way to play itself in its own list's context. Header and ad rows must play nothing.

The store already keeps the bundled, local, favourite and history lists, and `setPlayList` takes a list, a title and a start index. What is missing is a path from a tapped row, which only knows its bean, to that call. The row binding holds just `bean` and a click listener. So I give `MusicStore` an entry point that takes the activity and the bean, finds the owning list and hands it to `setPlayList` with the bean's index and an empty title.

I match by identity (`===`), not equality. The same song can sit in several lists as separate objects, and an equality match could pick the wrong list or the wrong index. The lists are checked in a fixed order (bundled, local, favourite, history), and the first one holding this very object wins. If no list holds it, as with a header or ad row, I return early. That also keeps `indexOfFirst` from ever returning -1 into `setPlayList`.

The activity parameter is not used yet. It is probably there for navigating to the player later, and whether the row should also open the player still needs a look.

Tests should check four things. A bean in the local list plays the local list at its own position. A bean object held by two lists resolves to the earlier list in that order. An equal but distinct bean is not matched. A bean in no list leaves the play list untouched.